The editorial search screen opens from the home's toolbar search item, but nothing checks that it actually searches. A test should show that typing a keyword into the search bar lists matching articles ("Matte lips that last" for "matte") and leaves out unrelated ones.

At present the test `viewEditorialSearchOpensFromTheHomesSearchItem` clicks `R.id.toolbarSearch` on the editorial home. It then waits until `main.shown()` is an `EditorialSearchFragment` whose view is shown, and stops there. It proves the screen opens, not that searching works. I want to extend it rather than add a separate test, since the setup (home, menu click, waiting for the fragment) would be identical. I'm renaming it to describe the stronger behaviour. I keep the awaited view as `search` so I can read its texts.

The test should pin down three things. First, `main.searchBar` is visible once the fragment shows. Second, setting its text to "matte" eventually yields "Matte lips that last" among `texts(search)`. The match should be case-insensitive, since the keyword is lowercase and the title capitalised. Third, "How to layer skin care" is absent afterwards. Results probably arrive asynchronously, so the positive check goes through `await`. The negative check comes after, once results have settled.